The SMS user-consent broadcast receiver reads the status and consent intent out of the extras through our own in-house bundle helper. We want it to use the standard AndroidX way of reading typed parcelables, matching the move in nearby code to library types for API exceptions, task completion and activity results. The receiver's behaviour must stay the same.

In AppEventReceiver, mode 0 sets the extras' class loader to Status's loader. It then reads EXTRA_STATUS as a Status and, when the status code is 0, reads EXTRA_CONSENT_INTENT as an Intent. Both reads go through BundleHelper.getParcelable with an explicit class argument. Each read sits in a try/catch, and a throw becomes a Result.Failure, so the checks that follow stop the receiver instead of letting the error escape onReceive. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class and handles the API-level split for typed getParcelable. So swapping the call keeps the signature shape. The class-loader setup, the casts and the try/catch can all stay untouched. The only other edit is the import.

Other files are moving in the same direction: ApiException in place of StatusException, TaskCompletionSource in place of ResultSink, and ActivityResult getters in place of field reads. BundleHelper probably loses callers, and I still need to check whether anything else uses it before dropping it. A test should cover a status with code 0 plus a consent intent, a missing or non-zero status, and a malformed extra that still ends up as a failure without crashing.